The permission lookup table in U3DPermissionEnum has a cryptic public name, `pM`, and spells Android permission names as hand-typed strings. A typo there would only show up at runtime. I want a self-explanatory name and compiler-checked permission names, with lookup behaviour for Unity's short codes unchanged.

Today `pM` is a public static HashMap, filled in an initializer block, that maps shorts 2 through 5 to four permission strings: write external storage, camera, record audio and read phone state. Codes 0 and 1 have no entry, so lookups for them return null. Callers in SDKManager's check and request paths guard with containsKey before calling get. The literals carry no compile-time guarantee. I'll switch them to the `android.Manifest.permission` constants, which resolve to the same strings, so nothing changes at runtime. I'll also give the field a descriptive name.

I considered turning this into a real Java enum, since the class name suggests one. I'm not doing that because callers look permissions up by a short code sent from Unity, and a map keyed by short keeps that untouched. Because the field is public, every reference must move to the new name, at least in both SDKManager permission methods, and I still need to search the project for other users. A test should pin down that codes 2–5 return exactly the same permission strings as before, and that 0 and 1 still have no entry.